The data binding classes refer to view IDs and the data-binding tag key through `R.ActionIds`, which is not the right place for Android resource IDs. Binding code needs to use the standard `R.id` entries so it compiles and resolves views correctly across every binding class.

In CategoryBinding, the static initializer maps `R.ActionIds.tvName` and `R.ActionIds.rvCategory` into the `viewIds` SparseIntArray (slots 1 and 2). The constructor tags the root with `R.ActionIds.dataBinding`. The layout ids and the data-binding tag key belong under `R.id`, so these lookups point at the wrong resource class. The same misuse shows up in many sibling bindings: AccountTeamBinding, ProductListBinding, ProductMenuBinding, DeliveryItemBinding, MainPostBinding, and others. Some of them qualify the reference as `vn.elveza.R`.

The fix is a mechanical rename to `R.id.*` with the same identifiers and slot numbers. I'll keep each class's existing qualification style rather than unify it. Other classes probably still use `R.ActionIds`, so I need a project-wide search to catch them all. A test should inflate a layout and check two things: that `DataBindingUtil.getBinding` returns the binding via the `R.id.dataBinding` tag, and that mapped views like `rvCategory` are non-null.